ExpenseCategoryFlow accepts any ClientHolderContract, but observeCategories only works when that service is an ApiClientHolder. Anything else is accepted at construction and then fails later with a ClassCastException. The constructor should state the real requirement, so a wrong dependency is caught when the code is built.

Today the field and constructor parameter are typed as ClientHolderContract. observeCategories casts that field to ApiClientHolder and hands it to a TaskCallable wrapped in SingleFromCallable. The comment above the cast admits the problem: the declared type promises more than the method supports. I could add a runtime instanceof check in the constructor. A cleaner fix is to declare the field and parameter as ApiClientHolder and drop the now-unused ClientHolderContract import. The compiler then rejects a wrong dependency, and the null check from Intrinsics stays as it is.

The cast in observeCategories becomes a no-op. The Rx pipeline and the TaskCallable arguments keep their current behaviour. Every place that builds an ExpenseCategoryFlow still needs a look, probably in the DI wiring, to confirm it really passes an ApiClientHolder and not just the contract type. PaymentOptionRepository follows the same pattern with PaymentDataSource. A test should construct the flow with an ApiClientHolder and confirm observeCategories returns a Single without throwing.